Several screens reach the common list fragment binding through names it does not have. They want the root as rootLayout and the refresh layout as srlListRefresh, and they call inflate with an attach-to-parent flag. Those callers fail to compile, and the binding should support them.

Today FragmentCommonListBinding exposes only rootView, recyclerView and refreshLayout, and offers the usual inflate(inflater, parent). Callers such as UserMessagePageFragment and StoryPageFragment are moving to srlListRefresh and rootLayout. Some code probably also calls a three-argument inflate. I could rename the existing fields, but other code may still use rootView and refreshLayout. The simplest fix is to add the new names as extra final fields that point to the same objects, set in the constructor. The activity list binding gets the same treatment. Then old and new callers both work.

The three-argument inflate just forwards to the two-argument version and ignores the flag. That is only correct when callers pass false, because the fragment adds the view itself. I'll state that in its comment. I still need to check that no caller passes true. A test should check that rootLayout is the same object as rootView and srlListRefresh the same as refreshLayout.